Re-recording a picture under a bare file name can lose the picture. If the download manager's local-path or cache-path record for a URL is saved twice with the same bare name such as "p.png", the second save does not treat it as the entry already on record. The existing pool or cache file then appears to be treated as stale and goes missing, even though nothing changed. Saving the same name again should leave the file and its record alone. Separately, measuring and decoding a picture file leaves its input stream open every time, and that should stop.

When a path is recorded for a URL that already has an entry, the code rebuilds the stored full path from the `local_path` and `file_name` columns, joining them with `File.separator` when needed. It returns early only if that string equals the incoming `saveLocalPath` exactly. A bare name is stored under `picPoolDir` for local pictures, and probably under the context's cache directory for cached ones, so the rebuilt path never equals the bare argument. The method then carries on as if the picture had been replaced, and that probably removes the very file it should keep.

I would rather not normalise the argument earlier in the method, because that could change how new rows are written. Instead I widen the early-return check so it also compares the rebuilt path against the bare name as it would be stored. For local paths that is `picPoolDir + saveLocalPath`, and `picPoolDir` appears to end with a separator already. For cache paths it is `context.getCacheDir().getAbsolutePath()` plus `File.separator` plus the name. Full paths still match through the original exact comparison, so that case behaves as before.

In the bounds-measuring and decoding helpers, `decodeStream` is handed a fresh `FileInputStream` that nobody closes. I keep the stream in a local, close it after decoding, and catch `IOException`, which also covers `FileNotFoundException`, so the import changes. On failure, measuring still returns null and decoding still returns whatever bitmap it has, as today. The download task is also being changed so that failed saves return null and undecodable files report `onFailed`, and that behaviour needs checking alongside this. A test should record the same bare name twice through both save paths, then confirm that the pooled and cached files still exist and that `getLocalPath` returns the pooled file's path.